Several activities read and write intent extras, saved-state entries and preferences using bare string literals typed separately at each site: the "sku" extra, the navigation selection key, the splash initialization flags and the player's "fromEpg" extra. Writers and readers only stay in agreement because the literals happen to match. A typo breaks the flow silently. Each key should be defined once and shared, so that senders and receivers cannot drift apart.

In PlayerActivity, the login/register result handling reads data?.extras?.getString("sku") as a literal. ProductsActivity writes that same key with its own literal when it hands purchase extras back. Player's companion start() puts "fromEpg" as a literal, and a comment warns that it must equal FROM_EPG_KEY, which onCreate reads. That comment exists only because nothing enforces the match. The fix for start() is simple: use FROM_EPG_KEY directly and drop the comment. For the sku key, a local constant in PlayerActivity would not help, because MainActivity and ProductsActivity use the key too. So I'll read it from a top-level Sku constant in the app package, next to the existing UserEvent result codes. SelectedNavigationItem, InitializedLanguage and InitializedPortal get the same treatment.

The stored values have to stay byte-for-byte the same. That matters most for the portal flag, whose literal is "InitializedPortal_2". If it changes, every existing install is treated as uninitialized and its portal gets re-picked. The "startProductsAfterSuccess" extra remains a literal for now. A test should check that sku survives the Products → Player/Main round trip and that fromEpg reaches onCreate.